CourseApiTest sets up its own Robolectric runner, starts a stub content server, points CourseApi at it, clears the AppConfigManager cache and tears everything down by hand. Other app tests probably need the same setup, so it should live in one shared place instead of being copied into each test class.

Right now CourseApiTest runs under RobolectricTestRunner and takes its Context from RuntimeEnvironment.getApplication(). Before each test it starts a ContentServer over stubs/content on port 0, sets CourseApi.BASE_URL_PROPERTY to that server's base URL and calls AppConfigManager.clearCache(). After each test it stops the server and clears the property. None of this is specific to course tests. Any test that talks to the stub server has to repeat it, and a copy that forgets the cache clear or the property cleanup lets state leak between tests.

I'm moving the test onto AppTestBase, which provides app. I'm assuming that base class carries the runner annotation, the server lifecycle, the property handling and the cache reset. I still need to confirm it does all of these, including the teardown, before dropping them here. The context field becomes app so the existing test bodies don't change. The Context import stays because the field still uses it, while the JUnit lifecycle, runner and RuntimeEnvironment imports go. The File and Files imports probably remain for the test bodies. The existing tests, such as coursesComePageByPage, should pass unchanged. That shows the base class wires up the server and config well enough for these tests, but not that it tears them down the way the removed setup did.